The older daily reminders screen (`DailyReminderFragmentV2`) has fallen out of step with shared code it depends on. The event logger, the user-experience helper, the recurring alarm model and the simple info-card dialog have all been reworked, and the newer reminder screen already uses their new forms. This screen still uses the old ones, so it no longer builds. It should build again and behave as it does today. Its screen view and its "reminder saved" event should be reported under the same analytics names the newer reminder screen uses, so both paths land in the same Mixpanel and Firebase reports.

Right now `DailyReminderFragmentV2` logs its screen view in `onViewCreated` by passing `screen = AnalyticEvent.S_MENU_REMINDERS` to `eventLogger.logView`. In `logEvent` it sends `AnalyticEvent.MENU_DAILY_REMINDERS`. In both places it reads the Cyvafen type through the `userExperienceHelper.cyvafenType` property. It builds each `RecurringAlarm` with a `babyGender` argument. For the confirmation dialog it calls `SimpleInfoCardDialogFragment.newInstance` with `text`, `primaryBtnText`, `nextButtonVisible` and `iconId`. `ReminderFragment` is being moved to the reworked APIs: `logView(event = …, params = …)`, the `S_MENU_SET_REMINDERS` view, `getCyvafenType()`, and the dialog's `body`/`actionText`/`showCloseIcon`/`image`. That leaves this fragment as a caller still using the old signatures.

I could keep old-name aliases or overloads in the shared code so this file can stay as it is. I'd rather not. The aim is one set of event names, so that this screen and `ReminderFragment` report identically. Old aliases would let the two analytics names drift apart again. So I switch this fragment to `S_MENU_SET_REMINDERS` and `DAILY_REMINDERS`, matching what `ReminderFragment` now sends. The providers and params stay exactly as they are. Anyone watching dashboards should know that the event names this screen emits change.

The dialog mapping needs one semantic check. `nextButtonVisible = false` becomes `showCloseIcon = false`. `ReminderFragment` maps its old `canBeDismissable = false` to the same `showCloseIcon = false`. The comment here says the confirmation button is what closes this screen, so hiding any close affordance fits. I still want to confirm in the dialog class that `showCloseIcon` controls what I think it does. The other dialog arguments are straight renames: the body text, the button text and the same `ic_science_behind_milestones` drawable. For `RecurringAlarm`, the gender value is still `babyGender`; only the argument name changes to `gender`. The "persist before the broadcast" ordering stays as it is. That matters because `NotificationScheduler` reads the stored alarms when it reacts, and it now also reschedules the initial-assessment alarm from the same place.

Other callers of `logView`, `cyvafenType`, `RecurringAlarm(babyGender=…)` and the old dialog parameters probably exist elsewhere and need the same treatment. I'll search for them. A test should check that opening this screen logs `S_MENU_SET_REMINDERS` to Mixpanel and Firebase with the source and `getCyvafenType()` params. It should check that saving logs `DAILY_REMINDERS` with week day, time, type and source. It should check that the saved alarms carry the baby's gender. It should also check that the confirmation dialog shows without a close icon and that its button closes the screen.